The reverse-geocode callback in SCChatFragment casts the first POI from the result to PoiInfo even though the list already holds that type. The redundant cast and the import it needs clutter the code. I want it tidied up, with the address lookup behaving exactly as it does now.

In onGetReverseGeoCodeResult, when getPoiList() is non-null and has more than zero entries, mAdress is set to the name of the first POI, with the element cast to PoiInfo. Otherwise it falls back to getAddress(). The generic list that getPoiList() returns probably already has PoiInfo as its element type, so the cast adds nothing. The PoiInfo import appears to exist only to support that cast.

I'll read .name straight off get(0) and drop the import. Before dropping it, I need to check that nothing else in the file still uses PoiInfo, or the file won't compile. The null check, the empty check and the getAddress() fallback stay as they are. There's no new logic to test, but a check that a non-empty POI list gives the first POI's name, and an empty one gives the address, would pin down the behaviour.